The watchers screen's view binding still assumes its root is an AgendaContainerView and finds its children through a project-specific ViewFinder helper. The sibling bindings for Q&A, agenda list and voting are moving to a ConstraintLayout root and the standard AndroidX view-binding lookup. The watchers binding should follow suit: its root is typed as a ConstraintLayout, and missing views are reported the same way as before. Without this, the bindings stay inconsistent and the watchers binding depends on a custom root type and a helper its siblings no longer use.

Today FragmentWatchersBinding keeps an AgendaContainerView as its root and hands it out from getRootLayout. In bind it finds empty_view and recycler_view through ViewFinder.read from the ui package. If either comes back null, it records that id, leaves the labelled block, and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The root is cast to AgendaContainerView only after both lookups succeed. The sibling bindings use a mix of o.ViewFinder.findView, o.ViewFinder.read and ui.ViewFinder.read, which is a sign that this helper layer has no single shape.

My plan is to use androidx.viewbinding.ViewBindings.findChildViewById and type the root as androidx.constraintlayout.widget.ConstraintLayout. That means changing the field, the constructor parameter, the getRootLayout return type and the final cast, so this file matches the Q&A, agenda list and voting bindings. I would rather do that than keep a local ViewFinder, because the standard helper is what the other bindings now call. As I understand it, findChildViewById only searches below the root, not the root itself. That is fine here, because neither id belongs to the root.

The order of checks and the error path stay as they are. A missing empty_view is reported before recycler_view. A view of the wrong type still fails on its own cast. A root that is not a ConstraintLayout throws ClassCastException, but only once both children are found. The fragment_watchers layouts probably need a ConstraintLayout root, and every variant still has to contain both ids. Any callers that treat getRootLayout's result as an AgendaContainerView need a look too. Tests should cover four things: a successful bind returns a ConstraintLayout root, a missing empty_view names that id, a missing recycler_view names its id, and a wrong root type raises ClassCastException.